Picking a video from the gallery in a chat does nothing. The app notes the chosen file, but no message is created and the friend never receives the clip. Recorded videos already arrive. A gallery pick should be sent the same way, as a shared video the friend can download with the exact original bytes. A pick that comes back with no file should send nothing.

In ChatActivity's result handling for code 1017, the app reads the "data" string list and the "duration" extra. It stores the first path in videoPath and logs the path, duration and file size, then stops there. Nothing sends the video, so the pick is silently dropped. The fix is to call sendVideo with an item built by FileHelper.createVideoItem, as recorded videos probably already do. That helper turns a path into the picker's ImageItem with its content uri, length and size, so I reuse it and widen its comment to describe both recorded and picked videos. The current check only guards against a null list. An empty list would throw on get(0), so I treat an empty list like a null one and show the prepare_photo_fail toast.

The picked file is the user's own gallery file. In MediaFileBusiness, after a shareVideo upload, the "compressed" file gets deleted. If compression is skipped, compressFile is probably the source path itself, which would delete the user's video. So I delete it only when compressFile differs from new File(path). The test should pin down three things: a gallery pick reaches the friend as shareVideo, the downloaded bytes match the file, and a second result with an empty list leaves the thread at one message.